Several names in the topic detail code say something different from what they hold or do. The static flag read by the wall-opening listener is documented as meaning "reload on new message", yet it really records that the topic is on no wall. The field holding the background colour drawable is named as if it were a page index. Listeners for do-not-disturb and for the two report actions carry exit, invite and info names. Readers get misled. Names and docs should match actual behaviour, with no behaviour change.

In LoadTopicTask, the colour lookup from ColorToInt.getColor(getBg_color()) is stored in page.pageIndex and passed straight to setBackgroundResource. So it is a drawable id, not a page marker, and I rename it bgColorRes. The static TopicDetailView.pendingRefresh becomes true only when wall_id is "0" and false otherwise. UpToWallTask clears it once the topic is put on a wall. OpenTopicWallListener only opens UpToTopicWallActivity while it is set. That makes it a "not on any wall" flag, so notOnWall fits, and its doc comment needs to say that. I keep it as a static boolean, because the point is clarity and not a change in how state is shared.

Every writer and reader of the flag has to move together: both branches here, UpToWallTask, and OpenTopicWallListener. Nothing else should still reference the old names, and the compiler will catch any I miss. While I'm in TopicDetailView, I also rename exitTopic and its switch listener to setDoNotDisturb and DoNotDisturbSwitchListener, because noTroubleSwitch sends "1"/"0" for do-not-disturb. The jubao listeners open report dialogs, so they become ReportRoleClickListener and ReportTopicClickListener. Behaviour must stay identical, and the comments here get reworded to the new names. A test should pin down that wall_id "0" sets notOnWall, that any other id clears it, and that the wall screen opens only in the first case.